The ad-offer wall initialisation in AdDelegate depends directly on the game activity's static singleton to reach the UI thread. This ties ad code to one activity class. It should find the current main activity through a shared context helper, like other native-facing helpers now do.

Today initW2E calls GameActivity.getInstance().runOnUiThread and posts a Runnable that sets up the offer wall inside a try block. It is the only place in this method where AdDelegate reaches the game activity directly. Other helpers such as MessageBox are moving off GameActivity.getInstance and onto WozContextHelper.getMainActivity. AdDelegate should follow the same pattern so there is one way to get the foreground activity. Then ad code no longer depends on the game activity class for this call.

I plan a narrow swap: import WozContextHelper and call runOnUiThread on the activity it returns. The Runnable body stays as it is. I could add a null guard the way MessageBox does, but the current code has no such guard, so I keep the behaviour unchanged. That means initW2E will still throw if no activity is registered. Other uses of GameActivity in this file still need checking. A test should check that initW2E posts its work to the helper's activity.